The loading-carousel adapter delegate overrides its base-class hooks under the opaque names a, b and c. These do not match the adapterdelegates4 API that the adapters are moving to. The three hooks should be overridden under the library's real method names so the shimmer placeholder carousel still gets matched, created and bound.

Right now LoadingCarouselAdapter extends com.hannesdorfmann.adapterdelegates4 AdapterDelegate but overrides methods named a, b and c. a checks isLoadingCarousel, b delegates to bindLoadingCarousel, and c inflates ShimmerLayoutBinding with attachToRoot false and wraps it in a LoadingCarouselViewHolder. The adapters are being switched to the library's AdapterDelegatesManager. That manager probably dispatches to isForViewType, onBindViewHolder and onCreateViewHolder, so under their current names these overrides would no longer line up with what the manager calls. I'll rename them and keep the signatures and bodies as they are. This is the same thing I'm doing in ChipAdapter, ActionListAdapter and LoadingListAdapter.

Adding bridge methods that forward to a/b/c would just keep the unclear names around, so I'm not doing that. The raw List casts stay. I still need a look at any remaining callers or subclasses that use the old names. A test should check that a loading-carousel item is matched by isForViewType and that the created holder wraps the shimmer layout.